When a vivo interstitial video (full-screen video) ad load gets no answer from the network, the caller's load listener is never told anything. After eight seconds the load should fail with "load vivo interstitial video ad timeout" and a fresh load should work, as the video and interstitial ads do.

Today a full-screen video load sets its loading state and waits for the SDK callback on mInterstitialAd. If that answer never arrives, the listener passed to load hears nothing, and the ad may stay stuck as "loading". The interstitial and reward video ads probably already lift their guard after eight seconds, but silently, so their tests loaded with a null listener. I want the same eight-second timeout here, and this time it should report "error -1 load vivo interstitial video ad timeout" to the waiting listener. The interstitial and video ads need the same report, with their own messages.

There are edge cases. The timeout must not fire early, so nothing is reported at 7900 ms. Once it fires, the old listener must be detached. Then a later load can succeed and tell only its own listener "loaded", and any late answer cannot reach the first caller a second time. When a real answer arrives, the pending timer should be cancelled. The test should pin down exactly these points: silence at 7900 ms, one timeout error at 8000 ms, and a clean reload afterwards.